The movie detail screen calls performHapticFeedback and setVisibility with bare integers: 1 for haptics, and 0, 4 and 8 for visibility. Readers have to know the platform values by heart or trust comments that explain them, and those comments can drift away from the code they describe. I want these calls to use the platform's named constants so each call says what it does. Comments that only decode the numbers should go, and the remaining comments should stay accurate. Behaviour must not change at all: the same views shown, hidden or made invisible, and the same haptic effect.

Right now MovieDetailActivity passes raw integers to Android view APIs. onFavoriteClick and onShareClick each call view.performHapticFeedback(1). The visibility calls in loadMovieDetails and its callbacks use setVisibility(0), setVisibility(4) and setVisibility(8). These cover the loading indicator, the original-title text, the details heading, the ad layout, the rating layout and the trailer recycler. A comment in loadMovieDetails spells out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The trailer block has a similar note that 0 is View.VISIBLE. The code only reads correctly with those comments beside it, and nobody can scan for INVISIBLE versus GONE.

The fix is to use the named constants the platform already provides. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so every setVisibility call keeps its meaning. For haptics, the value 1 corresponds to HapticFeedbackConstants.VIRTUAL_KEY. I need to import android.view.HapticFeedbackConstants. View is already imported. I considered defining local constants or a small helper such as show(view) and hide(view), but that adds a layer for no gain. The platform names are what other Android developers recognise, and they keep each call site self-explanatory.

The one mapping I have to get exactly right is which value goes where. The original-title text gets INVISIBLE (4) in the else branch, not GONE, so it keeps its layout space when there is no title. Both poster callbacks, failure and ready, use GONE (8) for the loading indicator. I must not fold those two into one value. The haptic constant also needs care. VIRTUAL_KEY is 1, while LONG_PRESS is 0, so picking the wrong name would quietly change the feel of the favourite and share buttons.

The comments need matching edits. The explanation of 0, 4 and 8 in loadMovieDetails becomes redundant, so I drop it. I keep the useful part, that only the poster callbacks hide the loading bar again. In the trailer section I remove the "(0 is View.VISIBLE)" note. I keep the point that the recycler is shown only when getTrailerList is non-empty, and that otherwise its visibility stays as it was. The other comments, such as the favorite tag meaning 0 for stored and 1 otherwise, are about app state and not view constants, so they stay. The same goes for Glide's return-false note.

Other files probably use the same bare-integer style and are being tidied in the same pass. I have not checked them, so they still need a look, but nothing in this class depends on them. The control flow does not change. That includes the title checks, the vote-average guard that checks for non-null and non-zero, the tag flip after the store call, and the share intent text.

Because the constants resolve to the same compile-time values, the behaviour should be identical. A test should pin down the visibility rules rather than the numbers. The loading indicator should be visible when loading starts and gone after either poster outcome. The original-title text should be invisible when there is no title. The rating layout should be visible only for a non-zero vote average. The trailer recycler should be visible only once trailers exist. A Robolectric or instrumented check on getVisibility() against the View constants would catch any mistaken mapping, especially INVISIBLE swapped for GONE.